The department monthly salary summary report hardcodes its person-fetch chunk size and its cap on distinct query dimensions instead of using the shared limits. The two values can drift from the other summary reports. Its batching and "query dimension data too large" check should follow the common configured limits.

Right now the query splits calPersonIds into chunks with ListUtils.partition using a literal 10000. After each chunk it counts the distinct dimension strings in dimDataSet and stops with the "查询维度数据过大" message once the size is strictly greater than a literal 10000. The two numbers happen to match but mean different things. One is how many person ids go into each fetch. The other is how many distinct dimension combinations the report will accept. Hardcoding both hides that difference and lets this report drift from its siblings. I'll use DIMQUERYLIMIT for the partition size and DIMCOUNTLIMIT for the dimension check. They are probably already defined, likely on SalaryAsyncSumAbstractPlugin, and I need to confirm that before relying on them.

The strict > stays, so reaching exactly the limit still passes. The comment above the partition still says 10000 ids, so I should check it against DIMQUERYLIMIT's actual value and reword it if they differ. A test should check both boundaries. The dimension count at exactly DIMCOUNTLIMIT gives no error, and one above it raises the message. The chunk count should also follow DIMQUERYLIMIT.